Two problems in the audio cache service. After a file is deleted, its unpinned and ready state can be written to a cache map other than the one holding the item. And some finished loads leave the loading marker set, so that file cannot be loaded again.

In the delete path, the FileDeleteTask callback reads `cache` only when the delete finishes. That name is probably a field that can be replaced while the task runs, for example when the folder changes. If it is, setPinned(uri, false) and setState(uri, READY) land on the new map, and the map that actually held the item keeps stale state. I capture the current map in a final local before creating the task and use it in the callback, so the update goes to the map the delete was started on. Locking or checking for a swap afterwards would be heavier, and a local is enough.

In the load-completion branch, loadingFile is cleared only on the path that has the setCurrentFile comment. Otherwise it may still hold the name of the file that just finished, and the loadingFile check then drops every later startLoading for that name. I add an else branch that clears loadingFile only when it equals fileName, so a marker for a different, still-running load is kept. A test should start a load, make it finish through that other branch, and check that a second startLoading for the same name starts. A second test should swap the cache during a delete and check that the original map is the one updated.